The game invitation dialog in live rooms can crash when it opens without game launch data, because it reads the game type to set the name and icon. The dialog should still open and run normally when that data is missing, not take the app down.

Right now the dialog calls launchBean.getGameType() twice: once to choose the title, "真爱桌球" for type 1 and "五子棋" for anything else, and once to choose the matching mipmap icon. If launchBean is null, which probably happens when the arguments are missing or the fragment is recreated, that call throws a NullPointerException before the 30 000 ms countdown is set up. I still need to check where launchBean is assigned to confirm how it ends up null.

The fix is a null check around both of those setters, so the name and icon are set only when the bean exists. The rest of the setup, including the timer, carries on either way. I am not picking a default game type, because showing the wrong game is worse than leaving the layout's own default text and image. Other uses of launchBean later in the fragment also need checking. A test should open the dialog with no bean, expect no crash and a running countdown, and check that a bean of type 1 still shows the ball name and icon.